Robolectric tests built on the shared server test base leave their activities open when they finish. Those activities keep running timers and event-bus subscriptions. The device tab, for example, polls every 30 seconds, so an earlier test's activity can act in a later test and cause confusing, order-dependent failures. After each test, any activity it left open should be closed down properly. Separately, when a wait times out, the failure message should also report the latest toast text, since toasts usually explain why the expected state was never reached.

Today the base class tears down only the cloud server after each test, in `stopCloud`. Activities a test opens, for instance through `open(...)`, stay alive in whatever lifecycle stage they reached. Their handlers and event-bus subscribers remain registered. When a later test idles the main looper inside `waitFor`, those leftover callbacks can fire. That explains behaviour that depends on test order, such as a stray poll from the device tab.

I want to walk every open activity down its lifecycle properly rather than just dropping references, so that `onPause`/`onStop`/`onDestroy` run and subscriptions are cleaned up. The `ActivityLifecycleMonitor` from `ActivityLifecycleMonitorRegistry` reports the activities in each `Stage`, and the `Instrumentation` can drive the callbacks. The order matters. I pause the RESUMED activities first. Then I stop those in STARTED, RESTARTED or PAUSED. Finally I destroy those in CREATED or STOPPED. Each step takes a fresh snapshot from the monitor, so an activity paused in step one shows up as PAUSED in step two and is stopped. Likewise a stopped one shows up as STOPPED and is destroyed. I idle the main looper at the end so any posted teardown work runs before the next test. This goes in its own `@After` method. JUnit does not guarantee the order between `@After` methods, so it should not rely on running before the server stops. Probably that is fine, because the teardown only unregisters things.

For `waitFor`, appending `ShadowToast.getTextOfLatestToast()` to the timeout message is cheap and very informative. It may be null if no toast was shown, and string concatenation handles that.

Closing activities and showing toasts in failures may expose tests that quietly depended on leftover state or on a stale toast. `AccountChecksTest` is one case. There the toast reset has to come before entering the wrong code, and entering the code on the login screen should itself produce the verification error toast. That test should wait for the error on entry before clicking, and only then check that sign-in is refused.